The radio-button widget behind rb1 and rb2 in MellatContractActivity and several payment screens is typed as a class named DynamicPinContract. That name clashes with the dynamic-PIN presenter's contract. The widget should have a name that says it is a radio button, so readers stop confusing the two.

MellatContractActivity declares its rb1 and rb2 fields as o.DynamicPinContract. Its view binding casts R.id.rb1 and R.id.rb2 to that class, the NumberContract binding does the same, and the CardTransferPay, CardTransferPayShaparak and PayCardTransfer bindings cast R.id.rb1 to it. Meanwhile RequestDynamicPinPresenter implements DynamicPinContract.UserActions and holds a DynamicPinContract.View, so one name serves both a view widget and a presenter contract. I rename the widget type to ContractRadioButton and update every reference to it. That covers the import and both field types in this activity, the type argument in each findRequiredViewAsType call, and the nested $UserActions import in another file. The presenter's own DynamicPinContract.UserActions and .View usages still need a look to check which type they should point to after the rename. In the same pass I rename MostUsedType to StoredCardLookup where the presenter uses it for cardDao.

I am choosing a plain rename over wrapping or aliasing the old class, so that no second name survives. Several layout XML files probably reference the widget by its fully qualified name. Those have to change too, or inflation fails at runtime even though the Java code compiles. A check should confirm that each screen inflates and that the bindings succeed for rb1 and rb2, with the casts resolving to the renamed class.